Controllers pass bare integers such as 0, 3, 6, 7, 8, 11, 12 and 16 to DBGeneralFactory to pick which table they read or write. A reader cannot tell which number means which table, and a wrong number goes unnoticed. Each call should name its table instead.

In LaundryBpController the save path looks up an existing Bp by user id through DBSpecificFactory. If none exists, it calls DBGeneralFactory.addData(0, bp). That 0 only means "the Bp table" if you go and check the factory's mapping. The other controllers repeat the pattern: 3 for items, 6 for Ncount, 7 for Posses, 8 and 16 for Prc and Svc, and 11 and 12 for Sale and Saled. A typo would quietly route a record to the wrong table.

I'm replacing each literal with a named key on a shared DBConstant class in the db package, here BP_KEY, rather than adding a separate method per table. Per-table methods would multiply the factory API for no benefit. Each constant has to hold exactly the integer it replaces, so the behaviour does not change. The duplicate-check logic and the isSaved flag stay as they are. Every other controller gets the same substitution. A test should confirm that each key equals its old literal, and that saving a new Bp still lands in the Bp table.